The "Add New Client" screen collects a client's details, and the form has a submit button, but pressing it does nothing. Nothing is sent to the server, so no client is ever created and the user gets no feedback. The responsible and supervisor pickers also have no lawyers to choose from. Submitting a valid form should post the new client to the tenant's API. The user should see success or a clear error, with a distinct message for a server error and for an expired login. The pickers should list the firm's lawyers, shown in Arabic or English to match the app language.

The dashboard repository already wraps many Retrofit calls: it enqueues on ApiManager and posts Resource states into a MutableLiveData, and DashBordViewModel passes those straight through. Nothing in the chain can send a client-creation request. ApiManager has a POST for timeSheetEntry that returns Call<CommonDataClass>, but none that takes a CreateNewClientDataClass body. NewClientAddFragment already builds that data class, holds a userModel, and injects DashBordViewModel, yet it has no handling for buttonSubmit. I'll add a POST to ApiManager with a dynamic @Url, the body, and an Authorization header. Then I'll add a repository method and a view-model pass-through that follow the existing pattern.

In the repository I'll create a fresh LiveData on each call rather than a shared field. That way a second submit never replays the old result to a new observer. It posts loading first. On a successful response it posts success with the body. It maps 500 to "Internal Server error" and 401 to "User Authentication Failed, Please Login Again". Any other code, or onFailure, gives "Something Went Wrong". The body can be null on success, so the fragment has to cope with that. The version and tenantId parameters keep the signature consistent with the other methods, but the request is built from the URL, body and header alone, so they go unused.

In the fragment, userModel becomes LoginBeanDataResponseV3, read from preferences. The lawyer list comes from SearchViewModel, and the name is chosen by locale to fill both pickers. Submit only fires when validateFields passes. A test should check each status code and the failure path, and that every call returns its own LiveData starting in loading.